PayoutDetailsContent calls the unclear helpers oc4.q0 and vc4.b0 to check whether the mode text is blank and to turn underscores into spaces in the transfer status. Readers have to guess what these helpers do. The checks should call the Kotlin standard string functions directly, with behaviour unchanged, matching the cleanup going on in other files.

In the payout details body, modeText is swapped for the localized "withdraw" label whenever oc4.q0 accepts it. The comment beside that check only says "when oc4.q0 accepts the text", so the rule stays opaque. Elsewhere in this cleanup, oc4.q0(token) is replaced by StringsKt.isBlank, and vc4.d0 and vc4.X become startsWith and endsWith. So q0 is probably isBlank, and vc4.b0(s, "_", " ") is probably replace with ignoreCase false. I'll switch to StringsKt.isBlank and StringsKt.replace(transferStatus, "_", " ", false) and add the kotlin.text.StringsKt import.

The comment above the first check still names oc4.q0. I should reword it to say a blank mode text gets the "withdraw" label. A test should pin two cases. Empty and whitespace-only mode text must show "withdraw". A status like "in_progress" with details.status not "accepted" must display as "in progress", with every underscore replaced.